The home screen's action bar is meant to offer only the bag now, with no search entry. The main-activity test still asserts that a search menu item opens the search screen, so it no longer matches what the home should do. The test should keep covering the bag count and opening the bag, and stop expecting search.

Today `theMainMenuShowsTheBagsCountAndOpensTheBagAndSearch` does three things. It puts two of item "1011-16" in the cart through `CartRepository` and starts the home. It reads "2" from `actionbar_bag_count` and clicks the parent of `actionbar_bag_count_icon`, expecting `CartActivity`. It then calls `clickMenuItem(AppR.id.action_search)` and expects `SearchActivity`. Once the home menu has no search action, that last step either fails or, worse, passes against a stale menu resource. So I drop the search click and its assertion. I rename the test to `theMainMenuShowsTheBagsCountAndOpensTheBag` so its name matches what it checks, and I remove the now-unused `SearchActivity` import.

I could instead assert that no search item exists. But the bag checks already pin the menu's useful behaviour, and a negative assertion on a resource id that may disappear would be brittle. Alongside this, the product-list test stops tapping a category in the home's `fragment_categories_recycler_view`, because the home now opens subcategories. It calls `openProductListByCategory` with a `Category` directly. I should check whether any other tests still reach search through the home menu.